When writing the request body fails partway, the output stream in the REST client is never closed. The underlying connection stream, and any gzip stream wrapped around it, is left open. The stream should always be closed, whether or not the write succeeds.

Right now the code wraps the connection's stream from getOutputStreamForConnection in a BufferedOutputStream, writes requestData, and then calls close. If os.write throws an IOException, control jumps straight to the catch block, which logs the error and breaks out, and close is never reached. That means the buffered stream, and the gzip stream under it when isGzip is set, is left dangling on an error path. I'll put the close call in a finally block around the write so it runs either way, and keep the comment explaining why close matters for the gzip trailer.

I thought about try-with-resources, but the stream is created in a separate statement, and a finally keeps the structure and comment close to what is already there. One edge case: if close itself throws, that IOException still lands in the existing catch and gets logged the same way. A test should make the write fail and then check that close was still called on the stream.